When the app moves from one screen to another, the idle timeout treats it as if the app had been left: the background callback is scheduled on every screen stop. It should fire only when no screen of the app is started anymore.

Right now onActivityStopped always posts this runnable with delayMillis, and onActivityStarted only calls onForeground when delayArmed is false. Android stops the old screen after the new one has already started. So on every in-app navigation a delayed run() is queued even though the app is still in front. Depending on how run() and delayArmed interact, which I still need to check, the timeout can fire while a screen is showing. The stop callback alone can't tell a navigation apart from the user leaving the app.

I'll keep a count of started activities: increment it in onActivityStarted and decrement it in onActivityStopped, posting the delay only when the count reaches zero. I prefer this to removing callbacks on start, because with the count the post never happens during a navigation. Reading delayArmed can't replace it, since that flag stays armed for the whole foreground period. A test should start A, start B, then stop A, and see no timeout. After stopping B and waiting the delay, it should fire once. The test host now closes all screens between tests, which keeps the count from leaking across tests.